The class that holds the logged-in user's session and the app's settings store is called CoroutineScopeHolder. It keeps the user id, user name and login data and serves settings flows, yet its name suggests a plain coroutine-scope wrapper. Readers of the login, settings, feed and player code, and of the session tests, are misled about what it does. It should carry a name that says what it is, with no change in behaviour.

Today CoroutineScopeHolder is the central session and settings object. LoginCoroutine calls saveLogin on it, Refresher and ConfigKeys read getUserId from it, and SettingsItems, PlayerPreferences and PlayerSettingsStore read and write settings through setting and edit. FeedRepository, MediaState and TextClassifierWrapper take it as a constructor parameter. The name says nothing about users or settings, so the code is hard to read. Several parameters that receive it are even named scope or holder. I am renaming the type to UserSession, a name that covers both the user state and the settings store.

This is a pure rename. The access points stay the same: from(context), instance or getInstance(), and Key.getInstance() used by the Java test. Every import, cast and parameter type has to follow the new name. That includes the cast in SwitchInvoker and the Java callers in SettingsItems and ConfigKeys, and further files probably reference it too, so I'll compile the whole project to catch any I miss. Renaming parameters like scope or syncRepository would be nice, but it widens the change, so I'm leaving them alone. In SessionJobsTest only the import and type references move. The assertions stay as they are: the logged-in user id is "8d2f4c1a9b7e4e21a3c5d6f708192a3b", the user name is "demo", and getUserId() is null after logging out and after a failed login. Those assertions show the renamed singleton behaves exactly as before.